In the reply provider, every place that counts a reply's comments stores the lookup result in a local called `cmsss`. The name is unclear and makes a simple step harder to read. The same pattern shows up in the sibling reply providers. I want these locals to have a clear, descriptive name so the code explains itself. Behaviour must not change: comment counts, top-display flags and result contents should stay exactly as they are.

In `AssemblyReplyProviderImpl` there are three blocks that read a cursor, one `while` and one `if` among them. Each builds a `replyuserImpl` through `getInfoImpl` and `getReplyUserInfoImpl`, then calls `commentProvider.getRequestComments` with the reply's id. The result is a `DbResult<AssemblyCommentInfoImpl>` kept in `cmsss`, and only its `getCount()` is read, to feed `setCommentCount`. The local's meaning is unclear from its name, and nothing else depends on it. I'll rename it to `comments`. That says what the value holds and fits its declared type. I'm renaming instead of inlining the call into `setCommentCount`. Keeping a named local keeps the query visible as its own step, and it keeps these blocks matching the other providers.

This is purely local. Each `cmsss` is scoped to its own block, so renaming one can't shadow or clash with another. I still need to check that no `comments` identifier is already in scope in those blocks. The same rename belongs in `AssemblyOtherReplyProviderImpl` and `RequestReplyProviderImpl`, so the providers stay consistent. A similar cleanup fits `SocietyDetailProviderImpl.updateSociety`, where `disa` becomes `disabled`. No test should need to change, because the logic is identical. The thing worth pinning down is that comment counts on returned replies still match the per-reply query count, and that the file compiles cleanly.